The title bar height in Display2 is computed from the title font's height plus padding in two places. layoutScreen uses it as the content top, and the paint code recomputes it to fill the bar and to place the header. If either copy gets edited alone, the layout and the drawing will drift apart. I want one definition of the title bar height that both places read, with no visible change.

Right now layoutScreen sets contentTop to titleFont.getHeight() + 4 and then adds header.height when a header is present. The paint method separately builds a local barHeight from the same expression, fills the teal bar with it, and renders the header at that y. The values match today, but only by repetition. If someone changes the padding in one spot, the header would be drawn somewhere other than where the content area expects it to start.

titleFont is already a static final field, so I'll add a private static final titleHeight next to it, derived from titleFont. layoutScreen will start contentTop from it, and paint will use it for the bar rect and the header's y, dropping the local variable. Caching the value per instance in layoutScreen would also work, but the height depends only on the static font, so a class constant is simpler and doesn't depend on layoutScreen having run first. The static initializer order is fine because titleFont is declared first. Nothing visible should change. A check could confirm that contentTop equals titleHeight without a header, and titleHeight plus header.height with one.